The video player's resume test is fragile. It opens the player activity with whatever theme the test environment happens to supply. It then finds the resume prompt by flattening every TextView in the dialog's window into one string and clicking the first clickable view whose text is exactly "继续观看". That walk depends on how the dialog's views are laid out and on the button's label, not on the dialog itself. The test should start the player under a known AppCompat theme. It should read the prompt's message and press its confirm button directly, and still check that playback resumes from the saved position.

Right now `resumesFromTheSavedPositionAndReportsCompletion` calls `Robolectric.buildActivity(MPSVideoPlayerPager.class, chapter()).setup()` in a single step. That gives no chance to set a theme before the activity is created. Once `ShadowDialog.getLatestDialog()` is non-null, the test takes the dialog's decor view and hands it to two recursive helpers. `textOf` joins all TextView text, and the test asserts that the result contains "01:05". `find` looks for a TextView with the exact text "继续观看" that is clickable, and the test clicks it. Both helpers walk the view tree (`find` stops at the first match), so any layout change or wording change in the dialog breaks them, and the failure says nothing useful.

The player probably needs an AppCompat theme to inflate or to show its dialogs reliably under Robolectric. So I'll split the creation apart. I'll take an `ActivityController<MPSVideoPlayerPager>`, call `setTheme(R.style.Theme_AppCompat_Light_NoActionBar)` on `c.get()`, and only then call `setup()`. The theme has to be set before `onCreate` runs, which is why the controller is needed. Setting it after `setup()` would be too late to matter.

For the dialog, the app's alert layout has ids. The other new admin tests already press `R.id.alert_btn_1x` on `ShadowDialog.getLatestDialog()`, so I'll use the same ids here. I'll read `R.id.alert_message` as a TextView and check that it contains "01:05", then call `performClick()` on `alert_btn_1x`. This ties the test to the dialog's structure rather than its label. It also lets me delete `textOf` and `find`, drop the `ViewGroup` import, and add imports for `Dialog` and `ActivityController`. One risk is that this prompt doesn't use the shared alert layout. In that case `findViewById` returns null and the test fails with a NullPointerException rather than quietly passing. I'd also want to confirm that `alert_btn_1x` really is the "continue" action and not "start over" for this prompt.

The rest of the test stays as it is. The `.gkpm3u8` probe returns 404, so the plain URL is offered along with the resume prompt. After the click, `video.getCurrentUrl()` should equal `URL`, and `seekToInAdvance` should be 64_100, from the 65_000 stored under the preference key. The test should still pin down that the prompt shows the saved position formatted as 01:05. It should also pin down that confirming resumes from just before that point, rather than from zero.